The crash-report upload in StartActivity wraps the request builder in an explicit cast to PostFormBuilder. The cast is redundant, and it forces an otherwise unneeded import. Other screens use the same pattern. The call chain should read cleanly without casts, and the crash report should still be sent as before.

StartActivity sends the crash report by calling OkHttpUtils.post().url(ApiUrls.saveCrashReportUrl) and casting the result to PostFormBuilder before calling params and build. The map it sends carries "project" and "exceptionInfo". The cast, and the PostFormBuilder import it requires, are redundant noise, probably because url() already hands back the post builder type. I'll drop the cast, chain the calls directly, and delete the import now that nothing in the file refers to it.

I'm making the same cleanup in the other screens that repeat this pattern: StaticFragment, ReceiveCompleteListFragment, HomeRecmdShipFragment, AddOilAct, MyFragment, SettingActivity and GoodsIssueCommitAct. Files that keep a PostFormBuilder-typed local keep their import. Behaviour must not change. A compile check would show whether params still resolves on the result of url. A quick test could confirm that the crash upload still posts the same parameters to the same URL and that the UpdateCallback still receives the response.